The native ads pager carries some code that static analysis flags: a ternary that returns a boolean literal, a null check that tests the same variable twice, a local list that is built and then never used, and view-type integers created through the deprecated Integer constructor and then unwrapped by hand. None of this changes behaviour, but it clutters the class and adds warnings. The class should read cleanly and behave exactly as it does now.

In the constructor, preload is turned off when CHANGE_ITEM_TIME is below 2000. Otherwise it keeps the passed-in preloadEnabled value, and that rule is written as a ternary that yields false. I can say the same thing as CHANGE_ITEM_TIME >= 2000 && preloadEnabled. That matches for every input: below 2000 it gives false, and at or above 2000 it gives the flag. The boundary at exactly 2000 has to stay on the enabled side, so the comparison must be >= and not >. In the view-binding path, an ArrayList of the button title and title views is filled and then never read. The condition after it also checks rlMustViewHolder != null twice. I'll drop the list and keep a single null check, since nothing else reads the list.

In the adapter, the types list stores LOGO and NATIVE through new Integer(...), and getItemViewType calls intValue() on the result. Autoboxing does the same job, and Integer.valueOf caching makes no difference because the values are only read back as ints, never compared by identity. Unboxing in getItemViewType could only fail if the list held a null, and it never adds one. No other code changes. A test should check that preload stays off below 2000, follows the flag at 2000 and above, and that the logo and native view types come back unchanged.